The time-range track's draw block, its restart block and the pair-setting coroutine all reach straight into TimeRangeComposables for the slot-to-position mapping, the slot marks, the hour labels and the picker composable. Callers should get these through one shared set of chart helpers, so that the track's behaviour and its pixels stay exactly the same while TimeRangeComposables is no longer referenced from every call site.

Right now ChartDrawAction computes the two handle offsets and each grid-dot position by calling TimeRangeComposables.thumbOffset with the slot, the canvas height and highlightRadiusDp as the inset, and it walks TimeRangeComposables.SLOT_MARKS for the dots. The track line itself is drawn from highlightRadiusDp to height minus highlightRadiusDp. Sibling code does the same kind of thing: SetPairSuspendLambda reads HOUR_LABELS, and DrawSeriesAction calls TimeRangePicker directly. I want one file-level helper module (JvmName ChartHelpersKt) that exposes these as valueOffset, gridValues, defaultValues and drawSeries. Each is a plain delegate to the TimeRangeComposables member: a forwarding function, or a @JvmField holding the same list reference. Call sites then just swap their target. I'm choosing thin forwarders over moving the implementations because that keeps the maths and the lists in one place and makes the change purely a rename at the use sites.

Because the helpers forward unchanged, argument order matters. valueOffset takes (slot, length, inset), the same as thumbOffset, so the calls in ChartDrawAction keep passing the value, the height and highlightRadiusDp in that order. gridValues must be the same list, so the dots come out in the same number and at the same positions. A test should draw the track with known left and right values and check that the handle offsets and the grid-dot y-positions match thumbOffset for every slot mark, including the end slots at the inset edges. The other remaining direct references still need a look.